Passkey failures currently have two ways of saying "no network" and two ways of saying "something else went wrong". The credential error mapper returns its own network and unknown-error kinds, while NetworkState and OtherReason already exist as passkey errors elsewhere. Callers therefore have to handle both shapes for the same outcome. I want the mapper to report these two cases as NetworkState and OtherReason, the only network and catch-all failures a passkey create or sign-in can produce. Every passkey failure should then be matched the same way, with one class for each outcome.

Today mapCredentialError returns PasskeyNetworkError(false) in four places. These are the interrupted and IOException branch, the DOM NetworkError branch, the "network_error" type check, and the late check for "interrupted" in the type or "network error" in the message. When nothing matches, it returns PasskeyUnknownError(detail). That detail is the trimmed message, or the exception's simple class name when the message is blank. Meanwhile NetworkState and OtherReason implement PasskeyError directly, so they are parallel classes for the same outcomes. I'll point those return sites at NetworkState(false) and OtherReason(detail), delete the two duplicate data classes, and update the method comment above mapCredentialError.

For the mapper's return type to still hold, NetworkState and OtherReason must implement PasskeyFailure rather than bare PasskeyError. They are Java classes, and PasskeyFailure is a sealed Kotlin interface, so it probably has to lose sealed before they can implement it. The other option is to keep the sealed hierarchy and wrap the existing classes. That would bring back the duplication this work removes. Dropping sealed means any exhaustive when over PasskeyFailure will probably need an else branch, so I'll look at every consumer of these types. The flag is also worth a check. PasskeyNetworkError(false) meant the provider's own request failed, while NetworkState's field is offline, so false now reads as "not offline". Callers that read the flag need a look to confirm they still behave as intended.

Tests should cover each path. An IOException and a DOM NetworkError should each map to a value equal to NetworkState(false), which works because equality depends only on offline. The "network error" message rule should land there too. An unmatched error with a message should give OtherReason with the trimmed text. A blank message should give the class's simple name, so debugReason is never null, which OtherReason's equals and hashCode require.